The stock repository no longer builds against the updated product API and error-response model that the rest of the data layer is moving to. Store stock lookup and HTTP error reporting need to keep working exactly as they do now, so stock status on product pages stays correct.

Right now the repository calls productApi.getStoreStock(productId, storeId) and keeps only firstOrNull(). An empty list gives null, which becomes a default StoreStatus() returned as a success, not an error. On an HTTP failure it builds an ErrorResponse using the named arguments errorCode, message and errorMessage, from throwable.code().toString() and errorString. The dependencies are shifting around this code. Other repositories are moving to logging.AppLogger and app.abtest3. The store stock call is probably now exposed as getStoreStock2, and the ErrorResponse parameter names probably no longer match. I'll point the call at getStoreStock2 and leave the firstOrNull handling and the mapping as they are.

For ErrorResponse I'll pass the arguments by position instead of guessing at new parameter names. The risk is ordering. message and errorMessage both get errorString, so swapping those two changes nothing. The code string, though, must land in the first parameter, and I still need to check that against the constructor. A test should pin down two things. An empty stock list must still yield a success with a default StoreStatus. An HttpException must produce an ErrorResult whose error code is the HTTP code as a string, with errorString in both message fields.